Permission request codes are written as bare numbers all over the app: 10090 for storage/gallery, 10191 for camera, and 10192 for phone calls. Every caller and every onRequestPermissionsResult handler has to repeat the same literal and keep it in sync by hand. We want each code defined once in one shared place and used by name everywhere, so that a typo or a later edit cannot quietly break a permission flow.

In this activity, onStorageGranted calls PermissionUtils.checkAndRequest with 10090 and onCameraGranted calls it with 10191. If the permission is not held yet, onRequestPermissionsResult later compares requestCode against those same literals to decide between openGallery and openCamera. Nothing ties the two sites together except a comment saying they must match. The same 10090 appears in many other activities and fragments, and 10192 appears for the call permission. That is fragile: a mismatch means the user grants the permission and then nothing happens.

I'll define named constants on PermissionUtils, since it is already the shared entry point everyone calls: CODE_STORAGE, CODE_CAMERA and CODE_CALL_PHONE. Then I'll switch every request site and every result check to use them. ShareHtmlActivity uses the code as a switch case label, so the constant must be a compile-time static final int, and that file needs the PermissionUtils import. The values must stay exactly as they are, so behaviour does not change. The existing comments still cite the numbers; they should probably be reworded to refer to the constants. A test should confirm that, after a deferred grant, the storage code still opens the gallery and the camera code still opens the camera.